The class that lists the user's saved creations and shares them is full of leftover noise. Every read from the resolved share targets and from the video list is wrapped in a manual cast. Several lists are built with raw constructors, and a background task is started with an explicitly allocated empty array. This makes the share-sheet and video-index logic hard to read and produces unchecked and redundant-cast warnings. Clean this up so the code reads like ordinary typed Java. Sharing, deleting, indexing and loading videos must behave exactly as they do today.

Right now the share-sheet builder walks resolveInfos by index and drops messaging apps from the list itself, so that each remaining entry's position lines up with a sheet id of i + 1. Facebook entries stay in the list but get no sheet item, because the fixed item 0 already covers them. The click listener maps which - 1 back to an index. Each of these reads is written as ((ResolveInfo) resolveInfos.get(i)), sometimes several times in a single condition. The same pattern shows up as ((Item) this.videos.get(index)) in shareVideo, in findVideoIndex, and in the loop that strips cancelled items. The lists are created with new ArrayList() and no type argument. RemoveHiddenVideosTask is started with execute(new Void[0]).

These casts and raw types don't change behaviour, but they cost something. They hide the real conditions under parentheses, and the raw constructors cause unchecked-assignment warnings wherever the result goes into an ArrayList<Item>. The casts only compile cleanly as redundant if resolveInfos and videos are already declared with their element types, which the ArrayList<Item> locals and the field use suggest. Before I remove any cast, I still want to confirm the declared types of the resolveInfos local and the videos field. If either turns out to be raw, I should give it its type argument rather than keep the cast.

I'll use the diamond operator for the new lists, drop the casts, and call execute() with no arguments, which passes the same empty varargs array. I also considered a larger rewrite. I could pull activityInfo.packageName into a local inside the filter loop, or replace the index loops with iterators or removeIf. But those loops do careful index work: i-- after remove, allVideos.remove(i--), and the i + 1 and which - 1 id mapping. Rewriting them risks shifting the sheet ids or the counted position. So I'll keep this to a mechanical, type-only cleanup and leave the control flow untouched.

The edge cases to preserve are all about indices. If a messaging app is removed, the next entry must be rechecked at the same index, and Facebook-skipped entries must still leave gaps that line up with the listener's which - 1. findVideoIndex must still skip cancelled items in its copy and return the last matching title position. The share intent must still use the item's title as the file path and its url as the TITLE extra. Dropping a cast changes none of these expressions.

The same kind of tidy-up belongs in the neighbouring screens, so the codebase doesn't end up half-converted. In MainActivity the drawer entries list can use the diamond. In MyCreationPlayer the playlist can use the diamond. The same file also has a Boolean.valueOf(true) that can become a plain true, a (SurfaceHolder) null cast, a fully qualified R reference, an unused path local, and an alias of videoList that can go. In VideoCommunityActivity there is a fully qualified MyApplication call plus two unused locals. I'll check each of those for side effects before deleting it, though they read as plain assignments.

Since nothing behavioural should move, a test should pin down current outputs rather than new ones. Given a list of resolve infos that mixes messaging packages, a Facebook package and ordinary apps, the sheet should hold the same ids, and clicking an id should launch the same component as before. findVideoIndex over a list with cancelled items and duplicate titles should return the same position. Beyond that, the build should compile with no new warnings, and the redundant-cast and unchecked warnings for this class should be gone.